Several utility classes in the net.dx.utils package refer to themselves and to each other by fully qualified name, such as net.dx.utils.StringUtil.isBlank and new net.dx.utils.ActivityHelper(). This makes the code noisy and harder to read, and it ties the source text to the package name, so moving or renaming the package means editing call sites that have nothing to do with it. These references should use plain class names across StringUtil, ActivityHelper and BitmapUtils. Behaviour, return values and the logging TAG values must stay exactly the same.

Inside StringUtil, the TAG constant and every blank check use the fully qualified name, even though the code is already inside that class. The blank checks appear in isMobileNumber, in the two character-range checks, in getStringLength and in the address-formatting method. ActivityHelper does the same for its TAG, the return type of getInstance, the local helper variable and the constructor call. BitmapUtils calls net.dx.utils.StringUtil.isBlank in decodeScaledBitmap, decodeSmallBitmap and getEmbeddedCover. Nothing requires the qualification. It is just clutter, so I will switch all of these to simple names.

Inside StringUtil and ActivityHelper, the simple name always binds to the enclosing class, so the change cannot alter resolution there. getSimpleName() returns the same string whether the class literal is qualified or not, so TAG does not change. BitmapUtils is the case to check. StringUtil only resolves there if BitmapUtils is in the same package or imports net.dx.utils.StringUtil. I also need to confirm it does not import some other class called StringUtil, which would quietly capture the call. I could go further and call isBlank unqualified inside StringUtil, or use a static import elsewhere. Keeping the StringUtil.isBlank form is the smallest change and keeps call sites readable the same way everywhere. I will also search the rest of the package for other self-qualified references so the cleanup is consistent.

Tests should pin down that behaviour is unchanged on the blank paths. isMobileNumber should return false for blank input, and getStringLength should return 0. The address method should return null rather than an empty string. The first character-range check should return true for blank input and the second should return false. The three bitmap decoders should return null for a blank path. StringUtil.TAG should still equal "StringUtil", and getInstance should still return an ActivityHelper.